The non-SMI check-in click handler no longer fits the code around it. The check-in fragment, the price view and the payment state have moved to new APIs: payment state now comes from the model package, the price view exposes its active state as a property, and the receipt address repository is reached through the fragment's state controller. The handler still uses the old names, so the check-in screen cannot build. It should work against the current APIs and behave exactly as before, so that a guest's receipt address and chosen payment option still go through.

When the button is tapped, the handler turns the price view inactive and logs the selected payment option. If the receipt address checkbox is ticked, it builds a V1Address from the fragment's inputs, mapping the spinner's country name through countryCodes. It sends that through the receipt address repository with HotelUtils.enqueueCall and a value of 2, then calls CheckInOptionsFragment.proceedWithPaymentOption whether the update fails or succeeds. If the box is not ticked, it proceeds at once. Several steps reach an API that has since been renamed. The payment state type is now PaymentManager in the model package, and the option lives in mutablePaymentOption instead of selectedPaymentOption. The price view takes an `active` property in place of setActive. The repository no longer comes from fragment.viewModel().repositories with a cast, because it is now reached as fragment.stateController.reservationRepository.receiptAddressRepository.

I import PaymentManager under the alias PaymentViewModel instead of renaming the constructor parameter type everywhere. That keeps this handler's signature and its use at the fragment's call site the same, and it matches what the SMI handler does, so the two stay parallel. I drop the cast on the repository, since the new path probably already returns the typed repository. I still need to check that updateReceiptAddress2 exists on that type. The fragment has already been changed to expose logTag, countryCodes and receiptCountrySpinner, and the handler already uses those names, so nothing changes there.

Only names change, not behaviour. A test should check three things. The price view becomes inactive on click. With the checkbox unticked, proceedWithPaymentOption gets the current value of mutablePaymentOption and no address call is made. With it ticked, the address call is made and proceedWithPaymentOption runs on both the failure and the success callback.